The test currently checks the suspension marker against a project-local CoroutineSingletons. The production code instead compares against the Kotlin standard library's COROUTINE_SUSPENDED. The test should check against that same standard marker, so it verifies what callers really receive and keeps compiling once the local copies are dropped.

The SmallPartsTest case drives a coroutine through suspendCoroutineUninterceptedOrReturn and captures the first value it returns. It then asserts with assertSame that this value is CoroutineSingletons.COROUTINE_SUSPENDED. Across the codebase, continuations such as HintsContinuation, EnqueueContinuation, ContinuationRunner, ScaleAnimator and ScaleCoroutine are moving away from local helpers like CoroutineSingletons, CoroutineMarkers, ResultChecks and IllegalStateHandler. They now use the standard library's COROUTINE_SUSPENDED, directly in Kotlin or through IntrinsicsKt.getCOROUTINE_SUSPENDED() in Java, along with ResultKt.throwOnFailure and plain IllegalStateException or error(). Once the coroutine code returns the stdlib marker, an identity check against a different local object would fail. The test would also stop compiling if the local class goes away.

I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assert sameness against it. I keep assertSame rather than assertEquals because the marker is compared by identity everywhere in the coroutine code. The rest of the test stays as is: the Unit result, animator.value reaching 3f, and the label manipulation. Other tests that still reference the local helpers probably need the same treatment, so they still need a look.